The time adjuster decides in two separate places when to write a log header: once in the file-reading loop and again when each entry is written. The two checks can drift apart and make output headers hard to reason about. Each output log should get a header only when its header actually changes, decided in one place.

Today the loop over a loaded file keeps a local prevHeader and calls writeLogHeader for the first entry and whenever the header changes. writeLogHeader looks up the logger through getLoggers and writes only if logger.getPrevHeader() differs. Then writeLogEntry runs for every entry, and its own comment says a logger can receive entries from several inputs with different headers, so it deals with the header itself. That makes the loop-level tracking redundant. It also tracks the wrong thing: prevHeader belongs to one input file, while what matters is the last header each output logger wrote, since entries are split across loggers by name and time.

I will drop prevHeader and writeLogHeader and let writeLogEntry own the decision. I should confirm that writeLogEntry writes a header for a brand-new logger, including the first entry after a time rollover, because nothing else will. A test should feed two inputs with different headers into the same output logger and check that exactly one header precedes each run of entries, with no duplicate and no missing header at the start of a new file.